The delete handlers in the set-table edit screen still use the old delete task classes from the task package. The activity now builds its delete requests with the api-package tasks. The handlers need to take and hold those same task types, so that deleting a reminder or a product detail keeps compiling and working end to end.

ProductRemindDeleteHandler takes a ProductRemindDeleteTask in its constructor and keeps it in the final delTask field. It imports that type from the packagedetail.task package. In SetTableeditActivity, deleteRemind now creates a DeleteProductRemindTask from packagedetail.api and calls setParams on it. The handler's parameter and field therefore no longer match what the activity hands over. I change the import, the constructor parameter and the field to DeleteProductRemindTask. The rest of the handler's body probably stays untouched. I need to check that whatever it calls on delTask also exists on the new class, since the argument setter was renamed and other methods may have been too.

The same change is already in ProductDetailDeleteHandler with DeleteProductDetailTask. I keep the handler as it is rather than folding it into the activity, because the activity already relies on it as a separate class. I still need to check for any other code that refers to the old task classes. A test should confirm that deleting a reminder through the handler removes its row from the layout, and that the task it was built with is the one it holds.